The auth screen controllers, among them the nickname screen, talk to their view models and compose helpers through single-letter names. Effects come from viewModel.f(), failures from g(), state from h(). The helpers are a and b, actions go through i, and error notices are built with Notice.b. Nobody can tell what a controller does without opening each definition, and mixing up a and b is easy. The controllers should read plainly, with descriptive names for effects, exceptions, states, action handling, observation and error notices. What each screen does must not change.

Right now NicknameController gets its effect flow from viewModel.f() and feeds a remembered handler into it through the extension a. That handler turns ShowError into a notice and passes every other effect to showEffect. It also gets a throwable flow from g(), where each emission sends Notice.b with the auth_default_error string. State comes from h().b with Content(true) as the initial value and a remembered mapper, and user input goes through i with NicknameChanged and Submit(accessToken). The logic is fine; the problem is only the names. They tell a reader nothing, and "b" means two different things here, the state helper and the Notice factory.

The fix is a straight rename at each call site. Effects become viewModel.effects, failures become exceptions, state becomes states with observeAsState, the flow collector becomes observe, actions go through handleAction, and the notice factory becomes Notice.error. These names depend on the march, marchcompose and guiCompose libraries exposing them, so that still needs a check. I could wrap the cryptic calls in local helpers instead, but that would copy the same shim into every controller. Renaming at the source keeps one vocabulary everywhere. The same rename has to reach AcceptTermsController, AuthFinishingFailureController, where the bottom-sheet helper e also becomes dismiss, PasswordEnterController, and probably more controllers. Any file missed will simply fail to compile, which makes the sweep easy to finish.

Behaviour must stay exactly the same. The remember keys, the Content(true) initial state, the remembered mapper and the handler wiring all stay as they are. A test should pin down three things. Before any state arrives, the nickname screen shows Content(true). Each throwable produces one error notice with the default text. NicknameChanged and Submit reach the view model with the typed nickname and the accessToken.